The order strings sent to the linked TV, such as the close order and the prefixes for check-in-progress, check-result, massage and body-check data, are typed out as separate literals in each activity. They should live in one shared place so the wire protocol with the TV stays consistent.

Right now CheckPointActivity's sendTVClose sends the literal "close" to tvService twice, 500 ms apart. The data path builds "!" plus "checking" plus ":" plus the data. The same "close" literal is repeated in ShowResultParamsActivity, ShowResultActivity, ExecuteActivity and CheckingBodyActivity. ShowResultActivity, ExecuteActivity and CheckingBodyActivity also have their own prefix literals: "checkresult", "massage" and "checkready". A typo or rename in one spot would silently break that screen's messages on the TV side.

TVConfig already holds ISTVLINKED, so I'll put the order names there as constants: TVCLOSE, CHECKPOINT, SHOWRESULT, MASSCENTER and CHECKBODY. Then I'll switch every call site in these activities over in one pass. The constant values must equal the current literals exactly, because the TV side probably parses these tokens. I'm not changing the "!" and ":" framing or the double-send timing.

A test should check that each activity's outgoing string is byte-for-byte what it sends now, for example "!checking:" followed by the data, and "close".